The test harness can start a game and play the intro, but it gives no way to drive play further. Tests for game over, stage clear, the ending and ordinary play need to leave a running game cleanly between tests, to put a shot into the player, to start from a stored continue point, to find an enemy of a given type on screen, and to finish off a boss without playing the whole fight. Without these the later game flow cannot be covered.

The driver can already press keys, wait for a game_state, wait on a condition and run code on the game thread. It drives a new game up to the end of the intro and stops there. The new play, stage-clear, game-over and ending tests each need more control than that. Putting this into small helpers on the driver keeps the tests readable and keeps game-internal pokes in one place.

Quitting has to work from several states, so I wait until a pause menu is reachable. That means play with no animation running (game_state 2, animation_state 0), or state 3 or 4. The pause key differs: STAR during play, POUND otherwise. After that the path is state 15, UP, LEFT_SOFT, state 86, then KEY_2 to skip saving, ending in state 1. This runs in an @After, so it has to handle whatever state a test leaves behind.

For a hit, create_Enemy_Missile with a target just left of main_x is the most faithful route, since it goes through the real collision path, shield included. The continue point goes into my_score[5] and is written with the same openRecord/writeRecord(1)/closeRecord sequence the save prompt probably uses. That way the menu's continue option reads it back the usual way. For bosses I wait until is_boss matches and animation_state is 0, and only then zero boss_life and the hp of every enemy of that type. Doing it earlier could race the cutscene. Letting the game register the kill itself keeps the score, stage_kill and clear flow real. The tests should pin down the boss scores, the kill-rate bonus, the stage-2 load, the ranking entry and the stored continue point.